Screens show the error toast for a failed request through several different helpers. FuturesSelectAccountModeActivity uses its own top-level errorMessage import. Others call ExceptionMessages.errorMessage or ExceptionMessages.getMessage. The error text should come from one shared entry point, so every screen words the same failure the same way.

Today the account-mode screen imports a top-level errorMessage from the extension package. Its onFail turns the HttpException into a toast through that import, returns false, and leaves the screen open so another mode can be tried. Other screens do the same job through ExceptionMessages, using errorMessage in one place and getMessage in the swap position presenter. With several names for one job, the code is hard to follow and may drift apart. I am settling on ExceptionMessages.getExceptionMessage everywhere, including the new lever-rate and swap order code, and not keeping the loose top-level function.

In this activity only the import and the one toast call change. The failure path keeps its behaviour: it toasts and returns false, and the activity does not close. Some callers pass a nullable HttpException, as in the lever-rate onFail, so the shared function probably needs to accept null. That still needs checking. A test should fake a failed mode request and check that the toast shows the same text as before and that the activity stays open.